Some pages build their content from a view binding and return one view inside it, not the binding's root. Adding that view to the fragment's container fails because it already has a parent, and the rest of the layout is lost. These pages should show their whole binding layout.

Right now BaseFragment's lazy path calls addView(createContentView()) on the new container. BaseLoadFragment stores getRootView(inflater.context) as rootView. Both take the returned view as-is. When a page returns a child of its binding, that child still sits inside the binding's hierarchy. Adding it elsewhere probably throws the "child already has a parent" error, and at best the page would show only that one piece. I don't want every page to dig out binding.root by hand. Instead I'll add a small extension, View.layoutRoot, that climbs through parent while the parent is a View and returns the topmost one. Both call sites then use it, and BaseLoadFragment imports it from app.fragment.

A view with no parent resolves to itself, so pages that already return a detached root behave as before. The climb stops at the first parent that is not a View, so it won't step into non-View parents. I still need to check that no page returns a view that is already attached to a live container. If one does, the climb would pass that container and reach the topmost view above it instead of the binding root. A test should check three things: a nested binding child leads to the full binding root being added without an exception, a plain detached root is added unchanged, and a null from getRootView stays null.